The payment module's navigation contributor no longer lines up with the builder it receives. The shared navigation graph builder type that contributors are handed now exposes its navigator provider and its destination-adding operation under different names than the ones this contributor uses. As a result, the payment feature fails to build against the updated navigation setup. That means the payment list, payment registration dialog, payment method selection dialog and native SEPA registration screen never get into the app's graph. The contributor should compile again and contribute the same four destinations, with the same ids, classes and labels, as before.

Right now `PaymentNavGraphContributor.contribute` reads `navGraphBuilder.navigatorProvider` to get the `FragmentNavigator` and `DialogFragmentNavigator`. It then builds four destination builders and passes each one to `navGraphBuilder.addDestination`. The two full-screen fragments get labels from string resources via `context.getText`, and the two dialog destinations get none. The `NestedNavGraphBuilder` it receives has changed shape: the provider is now exposed as `provider`, and destinations are added through `destination(...)`. The old member names no longer resolve, so this file has to follow that rename.

I'm keeping this a pure rename. The ids, fragment classes, navigator lookups and labels all stay as they are. That includes the existing caveat about labels being read from `context` only when the graph is contributed, so a locale change isn't picked up until it's contributed again. I could have added local extension shims named `navigatorProvider` and `addDestination` to avoid touching call sites, but that would leave two vocabularies for the same builder. The builder's own API is the one everyone else will use, so I'll call it directly. `destination(...)` should accept both `FragmentNavigatorDestinationBuilder` and `DialogFragmentNavigatorDestinationBuilder`, and I need to confirm that for the dialog variant in particular. I also need to check that it adds each destination once, the same way `addDestination` did.

Other contributors in the project probably call the old names too and need the same update; I'll search for them. A test should contribute this graph into a builder and assert four things. The four ids are present. The list and SEPA destinations are fragment destinations carrying their resolved labels. The registration and method-selection destinations are dialog destinations. The dialog destinations have no label.